Tool icon highlighting in the editors goes through several separate tint helpers, each with its own method names and arguments. Selected and unselected icons should be coloured the same way everywhere, through one shared helper, so the tool bars look and behave consistently.

Right now the text tool listener highlights its icon with `IconTint.highlight(fragment.toolIcons, fragment.imvText)` from `app.util`. Other screens use a different `IconTint` in `app.icon` with `apply`, and `DrawImageFragment` uses yet another pair, `applyTint` and `clearTint`. Three helpers for one job means the selected colour can drift between screens, and each caller has to know which variant it is talking to. I am consolidating into a single helper with a selected tint and a normal tint, both taking a `Context` and one `ImageView`, and resolving the colours from `tint_select_main` and `tint_main`.

In this listener, `fragment.resetToolButtons()` runs just before the highlight call, so the text icon only needs the selected tint. I will pass `fragment.activity2` as the context rather than the `toolIcons` collection. Whether `toolIcons` is still used anywhere else needs a look. I also need to make sure `activity2` is set whenever this click can fire. The text colour call stays the same. The eraser and shape listeners and the blender listeners switch over in the same way. A test should check that after a text-tool click, `imvText` carries the `tint_select_main` colour filter.